On the card-binding form, the text is far too large: labels, the merchant name, the expiry-date and CVV2 rows, the phone and SMS-code rows, the help tip, and the confirm and get-code buttons all render at several times their intended size, and the effect grows on higher-density screens. Text should appear at the intended dp sizes from the UI constants on every screen density. Separately, the merchant name's left margin is applied to the wrong view, so the name sits flush against its label. The name should be spaced from its label by the inner padding.

In this view, every text size is set by passing `UiHelper.dpToPx(context, UiConstants.Dimens.textSize)` (or `buttonTextSize` / `smallTextSize`) into the one-argument `setTextSize`. That overload reads its argument as scaled pixels. So a dp value is first turned into pixels by the helper, and Android then scales it again as sp. On a density of 3, a 14-unit size comes out near 42sp and is drawn at roughly 126 physical pixels. This is why the text is oversized, and why the error gets worse as density rises.

There are two ways I could fix it. I could drop the `dpToPx` call and pass the raw dimen into the one-argument overload. That treats the value as sp, which also follows the user's font-scale setting and changes the meaning from dp to sp. The code already computes pixels on purpose, so I'll keep that and pass the unit explicitly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The size then lands exactly on the dp value that was meant. That needs an `android.util.TypedValue` import. It also stays consistent with how padding, margins and heights are done in this file, which all go through `dpToPx` or `dimenToPx`.

I need every call site, not just some of them. That includes both section headers, `label` and `label2`, which each set their text size twice. The second setting is redundant, but both must change, or the later one would undo the fix. It also includes the merchant row label and name, the expiry-date left text and the `ValidTimeTextView`, and the CVV2, phone and SMS-code left labels. The captcha button, the confirm button, and the small-text help tip and `HelpTextView` also need it. If I miss one, that one element stays oversized next to correctly sized neighbours, which would look worse than before. The custom edits, `CVVEdit`, `PhoneNumberEdit` and `CAPTCHAEdit`, don't get a size set here. They probably size themselves, and that still needs a look elsewhere.

While in the merchant row I noticed a copy-paste slip. `layoutParams2` is created for the merchant-name `TextView`, but `setMargins` is then called on `layoutParams`, the label's params. The name's params are what get applied to `textView`, so the intended inner-padding margin never reaches the name, and the label instead picks up a left margin. I'll call `setMargins` on `layoutParams2`. Because `layoutParams` is probably already attached to the label when this runs, the fix also removes a margin the label wasn't supposed to have.

Two edge cases matter. Pixel sizes from `dpToPx` are integers, so the rounding is whatever the helper does, and that is fine at these sizes. Using `COMPLEX_UNIT_PX` also means the user's font-scale setting no longer enlarges this text. That matches the dp-based intent of the constants and the fixed 88dp width of the captcha button, whose comment notes that zero padding leaves the whole width for the label. Larger text could otherwise overflow it.

A test should check that, for a given display density, each of these views reports `getTextSize()` equal to `dpToPx` of its constant, and not that value multiplied by the density again. It should check at least two densities so a double-scaling regression shows up. It should also check that the merchant-name view's `LayoutParams` carry a left margin equal to `dimenToPx` of `innerPadding`, while the label's left margin stays at zero.